The counter on Player2 that tracks how much damage the player can still absorb is named as if it were a movement timer. It is set up with a limit, reduced in takeDamage, checked by canAct, and used to draw the status bar, but the name hides that purpose. Anyone reading or changing damage or health logic gets misled. Rename it so the field plainly reads as the player's health, with no change in behaviour.

Today the public Counter field moveTimer is created in the constructor. In onEnter it is rebuilt with a limit of 5 and reset, and resetPosition resets it. takeDamage ticks it by the damage amount and starts the hit timer only while its value stays above zero. canAct returns whether its value is above zero. The status bar code in StageScreen scales its clip width by player.moveTimer.getValue() over getLimit(). Every one of these uses treats the counter as hit points, so the name is simply wrong. I am renaming the field to health rather than adding a new field and leaving moveTimer alongside it, because a second counter would invite the two drifting apart.

Since the field is public, every outside reference has to follow. StageScreen's health-bar clip is one, and I still need to search the project for any other reads of moveTimer. The limit, the reset calls, the damage <= 0 early return and the > 0 checks all stay exactly as they are, so nothing should behave differently. A test should pin down that a fresh player after onEnter can act, that damage totalling the limit ends canAct, that a smaller hit leaves it true, and that the bar width ratio is unchanged.